The `IBuzzNativeAdEvent` interface is moving from the `core.zenvitec` package to a nested spot in `core.common.ZenviTecHelper`. This banner mediation widget still imports it from the old path, so it breaks the build. Update the widget so it compiles against the new location.

This mediation banner widget extends `BaseFrameLayout` and imports `IBuzzNativeAdEvent` from `com.zenrovel.sdk.cashbutton.core.zenvitec`. The interface now lives nested under `ZenviTecHelper` in `core.common`, so the old import no longer resolves. The other native banner views, `NativeBannerView` and `NativeBannerViewS2S`, are getting the same fix. I only repoint the import. That keeps the simple name unchanged, so every use in the body stays as it is.

I could keep a type alias in the old package instead. But the callers are being updated together anyway, and an alias would leave two names for one type. Two of the other files also rename the `toVisible` argument from `visible` to `isVisible`. I still need to check whether this widget calls `toVisible` with a named argument further down. There is no behaviour to test here. A clean build of the module is what confirms it, along with a search for any remaining `core.zenvitec.IBuzzNativeAdEvent` imports.